The login task sometimes acts on the wrong server response. After a request finishes, the result handling reads the response from a shared session object instead of the one that request produced, so an overlapping or stale login can be processed. The reader over the response body is also never closed. Each login should handle its own response and release the body stream afterwards.

Right now doInBackground executes the POST, stores the response in UserSessionSingleton via setHttpResponse, and returns it. onPostExecute then ignores its HttpResponse argument and pulls the response back out of the singleton. If two login tasks overlap, or a previous response is still parked there, the handler can parse headers and the JSON body of a response that does not belong to this call. When doInBackground fails (for example in the SocketTimeoutException path), the singleton probably still holds an older response, and the handler would act on it instead of seeing null. Using the argument AsyncTask already passes in fixes this at the source. I rename the parameter to response so the rest of the method reads unchanged. I keep the setHttpResponse call because other code probably still reads the singleton. I also update the comment that describes how onPostExecute gets the response.

Separately, the BufferedReader over response.getEntity().getContent() is never closed. Only the first line is read, so I wrap that readLine in try/finally and close the reader even if reading throws. The close may throw IOException itself, so I need to check that the surrounding catch still covers it. A test should check that onPostExecute acts on its argument even when the singleton holds a different response, that a null argument goes down the null path, and that the body stream is closed after parsing.